The ad break state machine cannot tell that Watch has just opened on its video, so the ad break does not wait for the ad to arrive. It also cannot place its start indicator below the video instead of on the video's bottom edge. Other player code needs to read and set why the break was hidden. Indicator placement should stay unchanged unless asked for.

Today AdBreakStateMachine keeps `hideReason` private while most of its other state (`adBreakModel`, `preRollSessionActive`, `startIndicatorActive`, `triggerSource`) is public. Collaborators work with those public fields directly, and probably need to set or check the hide reason the same way. Making it public fits that pattern better than adding a getter and setter to this one field. The class has no notion that a Watch session was opened on this specific video. The new `WatchSessionFlags.active` is process-wide, so it cannot say which video's ad break should hold for its ad.

I'll add a public `awaitingAd` boolean for that per-video case. I'll also add a public `offsetIndicator` boolean so the start indicator can sit below the video. Both default to false, which leaves current behaviour unchanged unless a caller sets them. Whoever opens Watch still has to set `awaitingAd`, and the indicator layout has to read `offsetIndicator`; I still need to look at those call sites and at whatever clears `awaitingAd` once the ad arrives or the break ends. A test should check that both flags start false. It should also check that the indicator keeps its bottom-edge position unless `offsetIndicator` is set.